The click dispatcher in ActionClickListener is hard to read and review. Several branches read values into local variables that are never used. Locals have names like `f`, `l` and `activity2` that say nothing about what they hold. The folder picker's cancel path passes a bare `0` to `setResult`, and a comment is needed to explain that this means "cancelled". I want the dispatcher tidied so each branch reads plainly and names its intent. Every branch must behave exactly as it does today: the same result code, the same finish calls, the same lock handling and the same checkbox states.

The `onClick` switch casts `target` to a different type in each case and acts on it. The default branch is the folder picker's cancel path. It reads `FolderSelectActivity.ROOT_INDEX` into `i`, which nothing uses, logs, and calls `setResult(0)` followed by `finish()`. Case 3 reads `AppPreferenceFragment.sdCardRoot` into an unused `s`, then finishes the host activity if there is one. Case 4 copies `FileViewActivity.fileLock` into a local `sm`, tries to acquire it, forwards the click, and releases. Case 7 toggles the login checkboxes through a variable named `f`. Case 8 reads `NasPreferenceFragment.DEFAULT_FLAG` into an unused `version` and calls `confirmExit()`. None of this is wrong, but the dead reads and short names make every branch harder to check than it should be.

My plan is to delete the three unused static reads, rename the locals to say what they are (`hostActivity`, `listener`, `loginFragment`, `nasFragment`), and replace the literal `0` with `Activity.RESULT_CANCELED`. The existing comment already says 0 equals that constant, so behaviour does not change. `Activity` is already imported because case 3 declares an `Activity` local. In case 4 I will use `FileViewActivity.fileLock` directly instead of the `sm` alias. That makes the `java.util.concurrent.Semaphore` import unused, so it goes too. I considered keeping a typed local for the semaphore. Referring to the static field twice reads more clearly, and it keeps the `tryAcquire`/`release` pair visibly tied to one shared lock. No other file needs to change.

Dropping the static reads carries one subtle risk. Reading a static field can trigger class initialization, so removing the read could move when that class's static initializer runs. If `ROOT_INDEX` and `DEFAULT_FLAG` are compile-time constants, the read was probably inlined and never initialized the class. `sdCardRoot` is a String and may not be constant. I still need to check whether `AppPreferenceFragment` has static initialization with side effects that this click was relied on to trigger. I expect it does not, since the fragment instance is already in hand by then.

The other edge cases stay as they are. `fragment.getActivity()` can still return null, and the null check remains, so a detached fragment is a no-op. In case 4, `tryAcquire` still never blocks, so a click while the lock is held elsewhere is dropped rather than queued. The unchecked branch of case 7 still leaves the user box checked, both other boxes unchecked, the password box enabled and auto-login disabled. The checked branch still only enables auto-login.

Tests should pin down that this is a pure refactor. The cancel path must produce a result code equal to `Activity.RESULT_CANCELED` and finish the activity. Case 3 must finish the host activity when present and must not throw when `getActivity()` returns null. Case 4 must invoke the wrapped listener and leave the permit count unchanged when the lock is free, and must skip the listener when the lock is already taken. Case 7 needs both checkbox outcomes asserted for checked and unchecked input. Case 8 must call `confirmExit()` exactly once.